Helper classes across the ad adapters, such as the fetch tasks, runnables and web view clients, are built through constructors that take an ignored `(byte) 0` argument. This makes call sites confusing. Each helper should take just its adapter, with behaviour unchanged.

Right now `PublicCustomInterstitialAdapter` builds its `InterstitialFetchTask` and `MogoWebViewClient` by passing `this` plus `(byte) 0`. In those helper classes the byte overload only forwards to a private single-argument constructor that stores the adapter, and the comment in `InterstitialFetchTask` says the byte is ignored. The extra argument carries no meaning, so a reader has to go look at the helper to learn that. The same pattern repeats in the other adapters: the API, Renren, S2s, Adfonic, XuXu and PublicCustom ones.

I'll collapse each pair into one package-visible constructor that takes the adapter. Then I'll update every caller, including ones inside the helpers, such as the `InterstitialInitTask` posted from the fetch task. Keeping the byte overload and only dropping it at call sites would leave dead code behind. Once the overload is gone, the compiler flags any caller I missed, so the build is the main check. Behaviour should not change. A test could confirm that the interstitial fetch and web view setup still bind the same adapter instance.